The coin reminder notification in GoCoinService is built with the old Notification constructor and setLatestEventInfo. These are deprecated, and setLatestEventInfo is removed in newer Android SDKs, so the service no longer compiles against them. The notification should look and behave exactly as it does today.

Right now GoCoinService builds a Notification by passing the icon, ticker title and timestamp to the constructor. It then calls setLatestEventInfo with the title, the gocoin_notice_content string and the pending intent that opens the coin screen. setLatestEventInfo is gone in newer SDK levels, so that call is what breaks. I'll switch to Notification.Builder and keep every field: the small icon is DrawableIds.notification_icon, the ticker and content title are both title, when is System.currentTimeMillis(), the content text stays the same string, and the content intent stays coinPendingIntent.

NotificationCompat.Builder from the support library would also work, but I'd have to check that dependency exists first. Notification.Builder needs API 11, and build() needs API 16, so I need to confirm minSdkVersion covers that. I leave FLAG_AUTO_CANCEL assigned directly after build() and keep the notify call unchanged. A test should check that tapping the notification still opens the coin activity with the day and coin extras, and that it dismisses itself.